The model getters that turn numeric strings into ints still box through Double.valueOf(...).doubleValue(). The codebase also still carries empty if-blocks, redundant casts and dead locals. This is lint noise with no effect. Clean it up so the code reads plainly and behaviour stays exactly the same.

In OrderItem, getTotalPriceValue and getTotalFeeExecutorValue return 0 for an empty string. Otherwise they call Double.valueOf on total_price or fee_executor, unbox with doubleValue(), and cast to int. That boxing is pointless, because Double.parseDouble does the same parsing straight to a primitive. I keep the empty check and the (int) cast as they are. Behaviour then stays as the javadoc says: values beyond int range saturate at Integer.MAX_VALUE or MIN_VALUE, and non-numeric text still throws NumberFormatException. parseDouble and valueOf accept the same input, so nothing changes at the edges.

The same tidy-up applies in the other files. RequestInfo and WalletModel parse straight to int. The redundant findViewById casts go, along with empty if-blocks like those on card_view and respond, and unused locals like heightPixels. In User, a duplicated jwt emptiness check is dropped. A small test should pin "99000.7" to 99000, "" to 0, a value above int range to Integer.MAX_VALUE, and "abc" to a throw.